When a view ID in the ExpandableTextView layouts doesn't resolve, the lookup returns a platform-typed null. That null gets stored and only blows up later, far from the cause. Required child views should fail immediately, at the lookup site, with a clear null assertion.

In `init`, ExpandableTextView inflates its layout. It assigns `previewTextView`, `textView`, `linksContainer` and `imageView` straight from `findViewById`. The link builder does the same for `R.id.description_link_view_text`. `findViewById` can return null, but Kotlin sees it as a platform type, so a missing ID passes silently. The crash comes later, at first use inside a click listener or while setting text, and the stack trace doesn't point at the lookup. Adding `!!` at each lookup makes the failure happen right where the ID is resolved.

I'm not switching to safe calls because these views are required: the class can't work without them, so skipping them quietly would only hide a layout mismatch. The same pattern is being applied in the menu adapter, NavigatorsView and the date-strip holders. In NavigatorsView, `image` is deliberately left nullable because it is checked. A test should inflate the widget and confirm construction succeeds and that setting links finds the link text view.